When a user picks an image for real-name verification that cannot be decoded (a corrupt file, an unsupported format, or a path that no longer exists), the upload step crashes the app. Instead, the upload should be skipped and the user should see an error message saying the image cannot be read, so verification can be retried with another picture.

Right now the upload method builds a data URI by taking the file suffix and concatenating it with the result of fileToBase64(filePath). Inside fileToBase64, BitmapFactory.decodeFile returns null when the file can't be decoded, and the next call, bitmap.compress, then throws a NullPointerException. Nothing catches it, so the app crashes before the request is even built.

I'll have fileToBase64 return null as soon as decodeFile gives null. Then the caller checks for null, calls getMvpView().showErrorMsg("图片无法读取") and returns before creating the OnSuccessAndFaultSub observer. I'm not wrapping this in a try/catch, because an explicit null check states the actual failure mode and doesn't hide other bugs. Reporting through the view fits the MVP structure and keeps Android UI concerns out of the helper. Both the missing-file case and the undecodable case end up here. The existing quirk where the MIME suffix may not match the PNG bytes is left alone. A test should feed a non-image or missing path and verify that showErrorMsg is called and that no upload request is made.